The fragments still reach shared state through Java-style getter calls such as getEventId(), getGeneralActivity() and the has-initialized-binding getters. We want them to use plain Kotlin property access (generalActivity.eventId and the has-initialized-binding flags) in every fragment. That keeps the code consistent and idiomatic, and it keeps the fragments compiling as the shared base classes expose these values as properties. Behavior must not change. Setup still runs once per binding, and wallet, registration and delete-account requests still use the same event id.

In the profile fragment, onCreateView gates the logout dialog and listener setup on getEventUserProfileHasInitializedBinding(). The OK_LOGGED_IN branch uses the same call to decide whether populateScreen runs before populateUserProfile. In onClick, the wallet request, the registration-info download and the delete-account URL all pass generalActivity.getEventId(). The file already reads generalActivity as a property, so these explicit getter calls are the odd ones out. The other fragments have the same pattern. AgendaFragment and StepsTrackerFragment still call getGeneralActivity(), setGeneralActivity() and getToken(). The reason is probably that the base fragment and activity now expose these as Kotlin properties. Once that is so, Kotlin code can no longer call the getter form, and all callers have to move over together.

So I swap each getter call for its property, and nothing else changes. In this file the flag becomes eventUserProfileHasInitializedBinding. No local variable has that name, so the bare name resolves to the inherited member. AgendaFragment is different: it has a local called agendaHasInitializedBinding and has to read this.agendaHasInitializedBinding there to avoid shadowing. The token!! reads and the generalActivity usage stay as they are. A missing cached token still throws before the wallet or registration request goes out. I'm not adding null-safe fallbacks, because that would be a behavior change beyond this cleanup.

The other fragments that change alongside this one must be converted too. Any remaining caller of the old getters in other Kotlin files still needs a look, or the build will fail. A test should show that the one-time setup still runs only while the flag is false. It should also show that populateUserProfile still runs on every logged-in state, and that the wallet and registration calls get the activity's event id.